On the notification settings screen, flipping a channel's switch doesn't do what the user expects. The toggle handler flips and saves the channel's "selected" state, not its notification state. So the switch the user sees doesn't change, and the list sent to the server doesn't reflect which channels the user wants notifications from. The switch should turn that channel's notifications on or off, the saved list should be the channels whose notifications are on, and reopening the screen should show the saved state. A route-level test should guard this.

`onToggleChannel` in `CaldaZaViewModel` walks every group in the event's channel map. For each group it copies the channel whose category and id both match the updated channel, negating one field through `copy$default` with mask 2015. That mask is 0b11111011111, which leaves only bit 5 clear, so only the sixth field is replaced. Today that field is `isSelect`. The method then flattens all groups and keeps the channels whose `isSelect` is true as the list to save. The switch the screen shows for a channel is its notification flag, so the flip lands on the wrong property. The save then filters on that same wrong property.

The fix is to pass `!notificationChannel2.isNotification` in the sixth slot and filter the saved list on `isNotification`. I also need to reword the doc comment and the inline comments so they talk about the notification switch, not selection. The mask stays 2015 because the position is the same. I'm not adding a separate handler for notifications, because the existing toggle already does the category-and-id matching. A channel with the same id under another category must keep being left alone, and reusing the handler preserves that. When no switch is left on, an empty list is still sent.

To exercise this at route level I'll extend `CaldaZaRouteTest` with a test that uses the StubBackend. First it loads a signed-in citizen's settings and waits for `channelsMap` to contain `ChannelType.INTEREST`. Then it checks the stub's channels: a single INTEREST channel, ch5, and a role channel, ch4, under `ChannelType.ROL`. The stub fixture probably gains channels and an `alerts1` element for this. That would explain why the card-id expectations in `HomeEditionSaveTest`, `HomeCardsRefreshTest` and `LanriRiaRouteTest` now end with "alerts1", and those assertions need updating.

Next the test sends `NotificationChannelChanged` for ch5 with the current map. It waits until loading is false and ch5's `isNotification` is true. The state should come back in the form the server answers, including channels attached to elements. Finally it loads a fresh view model through a new activity and asserts that ch5 is still on. That pins down both the save and the read-back, not just the in-memory flip. The helper that finds a channel by id should throw an AssertionError if the channel is missing, so a fixture gap shows up clearly instead of as a null.